The SDK's lazily built shared instance is a PgSdkConfig, but what the code needs from a single shared object is one random source for keys, IVs and key strings. The holder should hand out that shared SecureRandom, built once and reused by every caller.

Today SdkSingletonHolder uses double-checked locking on a volatile field. On the first call, getInstance builds a PgSdkConfig inside a block synchronized on the class, and every later call returns that same object. I want the holder to keep exactly this locking pattern but hold a RandomSource, a plain subclass of SecureRandom in the security package. Giving the generator its own named type makes it clear, wherever getInstance is called, that this is the SDK's one random source.

Every caller that now treats getInstance() as a PgSdkConfig has to change. Wherever PgSdkConfig is still needed probably needs another way to get it, so I will have to look at each use. I also need to update the volatile comment so it names the new type. A test should confirm that getInstance returns a non-null SecureRandom and that repeated calls, including concurrent ones, return the same instance.